The bind-account screen's submit-state check reads the text of several input fields as if it could never be null. Other files are changing too, and after that the binding's text properties probably come through as nullable, so this check no longer compiles cleanly or could crash. The submit button should still enable only when every required field and both uploaded images are present.

refreshSubmitState in BindAccountHQHQActivity decides whether tvPut is enabled and what color its text is. When payCodeRequired is set, it needs editZfb, editId, editName, editPhone and etCode all non-empty, plus non-empty backUrl and frontUrl. Otherwise it drops etCode and checks the rest. Today each check calls isNotEmpty directly on binding.<field>.text, which assumes a non-null Editable. The related changes elsewhere probably turn these views' text into a nullable type, for example by moving to a different EditText subclass or changing how the binding is generated. If so, the direct calls stop compiling or invite a null dereference.

My fix is to make each field check null-aware: call isNotEmpty through a safe call and compare the result with true. A null text then counts as empty, so the button stays disabled, which matches the intent. I am not using a non-null assertion, because that would just move the failure to runtime. I am also not defaulting to an empty string with the Elvis operator, which would work too but reads worse across five conditions. backUrl and frontUrl are plain strings and stay as they are. Any other place in this activity that reads .text from these bindings probably needs the same treatment and still needs a look. A test should confirm the button is enabled only when every required field and both URLs are non-empty, with etCode required only when payCodeRequired is set.